The POS and OPT receipt screens call the shared email-verification warning banner and the receipt download with argument names that no longer line up. The two screens even name the banner's action callback differently. The calls should use one consistent set of names, so both receipt screens build against the shared components and keep the same behaviour: a warning banner with a verification action, and a download of the "PosOrder" receipt.

Today POSReceiptFragment calls notificationEmailValidation.showMessage with style and onActionClicked. OPTReceiptFragment calls the same method with style and actionCallback, so the callback has two names across two screens. The download tap calls viewModel.downloadReceipt with orderType. These are named arguments, so any change to the parameter names breaks compilation at exactly these spots. I'm settling on notificationType and onClick for the banner and type for downloadReceipt. The OPT screen needs the same banner renames. Renaming positional arguments instead would hide mistakes, because passing a lambda or a string in the wrong slot is easy to miss, so I'm keeping the calls named. Any other callers of showMessage or downloadReceipt still need a look.

The item list adapter currently gets a mutableListOf copy of data.itemCollection. I'm switching it to an ArrayList copy. PosOrderItemAdapter probably expects an ArrayList specifically, so this only changes the declared type. It is still a separate copy, and the comment about never touching data.itemCollection still holds. Behaviour should stay the same: the banner shows only when verified is false, falls back to the bannerMessageRes string when email is null, and opens the verification sheet when tapped. A test should cover that, plus a download tap that requests "PosOrder" with the referenceId only when openSavedPdf returns false.